The upload-response readers and writers still reference an opaque field array type, call reader and writer methods by unreadable single-letter names, and point at an operation class name that no longer matches the mutation. Make them use the readable Apollo API names and the correct mutation class, so the code can be understood and maintained.

Right now the Chunk reader takes its field array as `p[]` from `FileUploadOperation.Chunk.RESPONSE_FIELDS`. It reads the typename from slot 0 and the value from slot 1, both through `reader.c`. Each is null-checked, and then it builds a `FileUploadOperation.Chunk`. The sibling readers and writers (FileInfoReader, FileRefReader, FileRefWriter) do the same thing for StartMultipartUpload and StartDirectUpload. ChunkMarshaller already refers to `StartMultipartUploadMutation.Chunk`, so the upload types do not agree from file to file. I am swapping in `ResponseField[]` and `readString`, and pointing everything at `StartMultipartUploadMutation.Chunk`. The logic stays the same. Slot order and the null checks do not change.

Every one of these files has to move together. FileInfoReader casts list items to the Chunk class, and FileRefReader casts the object FileInfoReader returns. So a reader left on the old class name would probably either not compile or fail those casts. Some of the related classes are not updated here, so I still need to look at the other references to `FileUploadOperation`. A test should parse a Chunk with a typename and a value and confirm both fields come through. It should also check that a null typename or null value fails the null check and does not return an object.